On a waiting child's form, tapping a list-type profile field opens a bottom-sheet picker headed "Boy or girl", the gender helper title, whatever the field is. A picker for Religion, for example, is misleadingly labelled as the gender choice. Each picker should be headed by the title of the field it fills in, so staff can tell what they are choosing. The children tests should check this, along with some field hints.

In WaitingChildInformation, clicking a dynamic list field builds a BottomListFragment. Its callback writes array[number] into the text view, but the title passed in is always context.getString(R.string.children_allChildren_addEdit_helper_gender). That hard-coded string is the cause: every list picker borrows the gender helper. The profile entry for the tapped field is already at hand as profileList.get(arrayType), and it carries getHelperTitle(). Passing that instead makes the heading follow the field. I could add a lookup from field type to string resource, but that would repeat what the profile data already holds. Gender should still get the right heading, assuming its profile entry's helper title is the gender label, which I should confirm.

For the test, I open a new child's form from the base_fab after the edit flow. I take the second child of layoutForDynamicChildSection, which probably is the Religion field, and click its edit field. Then I wait for dialog text "Religion" and tap "Christian" to prove the sheet still works. I can also pin hints that the forms already show: childEditName7 reads "County" and the street field reads "House and street". In another test file I can assert the invoice email checkbox text and that btnCopy is hidden for the first photo.